In GameApplication.attachBaseContext, the local holding the package's ApplicationInfo is named with an underscore (app_info). That breaks the camelCase style used elsewhere and makes the code harder to read. It should be renamed so the code follows Java naming conventions, with behaviour left exactly as it is.

Right now attachBaseContext gets the ApplicationInfo from the package manager with GET_META_DATA and stores it in a local called app_info. It null-checks that local and reads its metaData bundle, from which it then pulls TALVETRO_LEDOU_APPLICATION_TYPE. The name is the only thing out of line. Its neighbours, metaData and appType, are already camelCase, and I am cleaning up naming in SdkActivity around the same time, so renaming it to appInfo makes this file consistent.

The local is confined to the try block and is used in three places: its declaration, the null check and the metaData read. All three have to change together, and nothing outside the method can depend on the name. Control flow, the flag passed and the meta-data key stay the same, so no new test is needed. A compile plus the existing startup path that reads the application type should still pass unchanged.